In the flash sale list, a product whose SKU list is null shows the invest amount, term and market price of whatever product was in that row before it was recycled. A product with an empty SKU list crashes the adapter. Rows without SKU data should show those fields blank, and no product should crash the list.

In getView, FlashSaleAdapter checks only that getSku_list() is non-null before reading get(0) to fill textViewInvest, textViewTimeDone and textViewMarketPrice. That causes two bugs. An empty list passes the check and get(0) throws. A null list skips the block entirely, so the recycled viewHolder keeps the last product's text in those three views. I could catch the exception or check the size inside the block. But the cleanest fix is to widen the guard to non-null and not empty, then add an else branch that sets all three views to an empty string. Every row then writes these fields one way or the other, which is the rule for recycled views.

textViewDescription and the start_time views are filled outside this block, so they need no change. A test should bind a product that has SKUs and then, in the same convertView, one with an empty list and one with a null list. It should check that all three fields come back blank and nothing throws.